Opening the scene-playing screen runs the scene again whenever the fragment is recreated, for example on rotation or after the process is restored. That repeats the actions and also posts the review-prompt "scene played" event again. A scene should run, and be counted, once per open.

Right now the onCreate path builds the interactor from args.sceneID and then calls scenesRepo.executeScene and posts a ReviewPromptDataEvent with SCENE_PLAYED, with no condition. The existing comment even says the scene runs on every onCreate. Any recreation re-triggers the scene's device actions and inflates the review-prompt counter. The simplest signal for "first creation" is savedInstanceState being null, so I'll wrap both side effects in that check. I could move execution into the ViewModel's init, since the ViewModel survives configuration changes. But the ViewModel is built after this point, and that approach would still re-run the scene after process death. Restoring from a bundle should not replay the scene either.

The interactor creation and the ViewModel setup stay unconditional, because the screen still needs them on recreation. A test should check that executeScene and the event fire once on a fresh launch, and not again after a recreate with saved state.